Balance inquiry with an IC card where the cardholder enters no PIN is not handled correctly: the request still reports that a PIN was entered. An empty PIN should be treated as a card used without a PIN, and the inquiry should still reach the balance screen.

The request builders pick the field 22 entry mode from `Pinblock != null`. They choose 0510 or 0500 when Track55 is present, and 0210 or 0220 otherwise. When the PIN dialog is confirmed empty, the track map probably still holds an empty Pinblock string, not null, so the message claims a PIN. I will test `Pinblock.length() > 0` in the builders that use this check. That assumes the reader data always supplies a Pinblock string, which still needs a look. The balance query builder also sets field 3 only for protocol 2, so I will give protocols 0 and 1 the value 000000.

To cover this, the shared `CardSaleTest.pinAndSignature` helper needs to accept a PIN. The existing form keeps typing 123456, and an empty string stands for a card used without a PIN. The test follows the existing balance test: log in, bind reader 10000001, tap menuItem04 and then balance_query_rbt, and confirm an empty PIN. It then pins down that BalanceActivity is the next activity started.